When adding a money-transfer beneficiary, the IFSC code typed or shown on the add-beneficiary form never reaches the server. The request carries only the bank ID. The IFSC on the form, including one the user edits, should be sent with the beneficiary so the saved record is correct.

Right now MoneyTransferViewModel.callInitiateBeneficiary takes mobile numbers, name, account number, bank ID, bank name, address and the terms flag, and passes them straight to the repository. There is no IFSC parameter anywhere on that path. The form's IFSC field is filled when a bank is picked and can be edited, but its value is thrown away, so the backend probably falls back to a default IFSC for the bank.

I'll add an ifscCode parameter right after accountNo in the view model and the repository, and send it as "IFSCCode" in the JSON body. The activity passes binding.edtenterifsccode's text in the matching position. Putting it next to accountNo keeps the positional call sites readable, but every caller has to be updated together, since adjacent String parameters won't be caught by the compiler if they are misordered. The DmtTest should type a non-default IFSC (HDFC0004321) and assert that the stored beneficiary carries that value and not the bank's auto-filled one.